Across the app, LiveData observers and adapter callbacks cast values back to types they should already have, such as LiveNumberBean in the watch-live screen. These casts clutter the code and hide type mistakes until runtime. The sites should use the typed values directly.

In WatchLiveActivity, the watchLiveNumber observer casts it.data to LiveNumberBean before reading watchNum. Similar casts sit in other screens: order adapters, bank-card lists, refund info and uploaded image lists. They probably date from untyped result wrappers or adapters whose data was declared loosely. Where watchLiveNumber's result state already carries LiveNumberBean as its type parameter, the cast adds nothing. I want to drop it and read it.data directly, and then remove the LiveNumberBean import, which nothing else in this file uses. I need to confirm in LiveViewModel that watchLiveNumber's declared type carries LiveNumberBean. If it doesn't, dropping the cast won't compile.

The same cleanup applies to the adapters and popups. Where a value really is declared as an interface, like MutableList in MapViewActivity, I'd rather declare it as arrayListOf than keep a cast whose correctness depends on mutableListOf happening to return an ArrayList. Nothing should change at runtime. The build compiling is the main check, but the live viewer count should still display the same way.